Analytics calls in the template and script-hub screens use three different EventTracker entry points for the same job: onEvent, onEventWithValue and postEvent. Callers should report every event, with or without a key/value pair, through one consistent call. That makes tracking code easier to read and harder to get wrong.

Right now this activity reports the comment-listen event with EventTracker.onEvent. It reports usage time with onEventWithValue, passing "time" and the elapsed milliseconds divided by 1000, and only when endTime is greater than startTime. The banner and rank-like providers use postEvent instead, and the square activity passes key/value pairs through onEvent. So there is no single call that callers can rely on. I want every call site on one track method, with overloads for a plain event and for an event with one key/value pair. Keeping all three names would keep the inconsistency, and folding only some of them in would still leave two ways to do the same thing.

The event names, the seconds conversion and the endTime > startTime guard must not change, so what gets sent stays identical. Every caller of the old methods across the project still needs a look. That includes the search activity, the share dialog and the item providers. A test should check that track with and without a value produces the same payload the old methods sent.